The onboarding "create post" screen presenter no longer matches the current repository, analytics and view APIs, so it fails to compile. The named arguments it passes for the screen title, the local feed doc, the first comment and the chat-created analytics event use stale parameter names. It should call the same contracts the other onboarding conversation presenters use, so the onboarding post flow builds and behaves the same.

CreatePostOnboardingPresenter still calls the old signatures. In attach it calls setScreenTitle with title =, and setShareButtonText already takes text =. When creating the post it calls createFeedDocLocally with creatorId, messageFiltered, likedBy, messageToLoad, feedDocType, tagsOfFeedDoc, reportedBy and contentPassedFilters. It calls createComment with chatId and userId, and logChatCreated with screenEvent. The V3 and V4 onboarding presenters are being moved to feedDocId, chatId, userName, usedNames, joinedNames, text, type, friendsNames, friendsOfFriendsNames and hasMessages for the feed doc. They use postId, authorName and text for the comment, and chatId and screen for analytics. This presenter has to follow the same contracts.

I am only renaming the arguments and keeping the values and the order of calls exactly as they are. The feed doc still gets the user name in both lists, two empty lists and true. The comment is created after the feed doc, and analytics still reports "onboarding_chat_new". I am keeping named arguments rather than switching to positional ones, because several parameters are ArrayLists of the same type and positions could be mixed up silently. I still need to check that setScreenTitle's parameter really is text. A test should check that createFeedDocLocally, createComment and logChatCreated receive the expected values.